The WebViewClient set up in InterstitialActivity2 is hard to read. A URL parameter is called `s`, a response variable is declared far from where it is used, and exception-style names like `e` hold WebResourceResponse objects before being returned. Please tidy this callback so it reads clearly, with no change in what the WebView loads or intercepts.

Right now `shouldOverrideUrlLoading` takes the URL as `s` and passes it to `view.loadUrl`. In `shouldInterceptRequest` a `WebResourceResponse response` is declared at the top but only assigned in the cached-file branch, right before it is returned. The two fallback paths call `super.shouldInterceptRequest`, store the result in a local named `e`, and return it. That is confusing because `e` is also the name of the caught Exception in the same method. None of these temporaries does anything, so I'll return the expressions directly and rename `s` to `url`.

The behaviour has to stay identical. The early exit when `activityRef` is null still defers to super. The single read of `activityRef` into `ref` stays, since its comment explains why it matters when onDestroy clears the field while this callback runs on a worker thread. A cached file is still wrapped with its MIME type, a null encoding and the input stream. Exceptions are still logged and fall through to super. Because this is a pure refactor, no new test is strictly needed. If anything, a check that cached URLs produce a response with the expected MIME type, and uncached ones defer to the default, would confirm nothing shifted.